In the loan portfolio screen, the member list observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back navigation, extra observers can pile up. The list may then update repeatedly or touch a dead view. Each observer should live only as long as the current view.

Right now, both the "curr_late_od" branch and the "late_nibl_od" branch call getLoanPortfolioMemberList and pass `this` as the LifecycleOwner to observe. The first passes 3, the second passes 5, and both use the first of the current month through today. A fragment outlives its view. When the view is torn down and rebuilt while the fragment instance survives, the old observer is not removed until the fragment itself is destroyed, and a new one is added on top of it. onChanged assigns filterList and probably refreshes the adapter, so duplicate observers mean duplicate work. They may also reference views from the old layout.

The fix is to pass getViewLifecycleOwner() in both branches, so each observer detaches in onDestroyView. Removing observers manually would be more fragile. This code probably runs in onCreateView or later, where getViewLifecycleOwner() is valid, but I should confirm that, because calling it before a view exists throws. Any other observe(this, …) calls in the fragment deserve the same look. A test should navigate away and back, then check that one emission triggers exactly one onChanged.